The match info pill always renders the penalty-shootout layout, with empty brackets around blank penalty scores, because the penalty score parameters default to empty strings. It should show that layout only when both penalty scores are actually provided, and the normal score display otherwise.

In MatchInfoPill, the branch that renders "$homeTeamScore [$homeTeamPenaltyScore] X [$awayTeamPenaltyScore] $awayTeamScore" is guarded by a null check on both penalty scores. The parameters default to "" rather than null, as the existing comment notes. So any caller that leaves them out still takes the penalty branch, and ordinary matches end up with empty brackets. The comment documents this behaviour instead of fixing it.

I could switch the defaults to null. That would change the function's signature, and callers that already pass "" for "no penalties" would still get the wrong result. Checking isNullOrEmpty on both values covers null, the default, and an explicit "", without touching the signature. If only one score is present, we fall through to the normal display. A blank-but-whitespace value would still count as present, which is probably fine. I'll also rewrite the comment to match the new rule. A test should pin three cases: the default arguments show no brackets, both scores set show the penalty text, and one score empty shows no brackets.